The Javadoc comments on the tests in IssueRuleTest begin with labels such as "E9:", "E10:" and "E11:". These labels mean nothing to someone reading the test file. They should be dropped so that each comment simply says what its test checks. That keeps the documentation readable and stops the labels from drifting out of date.

Three test methods in IssueRuleTest open their Javadoc with an "E" number: enableAndDisable, defaultsAndLimitsEnterprise and validatesOnSave. It is unclear what the numbers refer to. The rest of each comment already says what the test covers: saving only the rules that change, the default org and the enterprise limits, and the save-time checks. The prefix tells a reader nothing, and if the numbering elsewhere ever changes, it becomes misleading. Other test files probably carry the same kind of labels and are being cleaned up alongside this one.

I could keep the numbers and explain what they mean somewhere, but that means keeping a second index in sync with the code. Deleting them is simpler. I only remove the prefix and leave the wording after the colon exactly as it is, so the meaning of each comment stays the same. The test bodies and their assertions, including the tip text such as "所选数据都已禁用", stay untouched. Nothing new needs testing, since this is a comment-only cleanup; the existing tests should simply still compile and pass.